The class every screen uses to send a request to the backend is named `y4_2`, which says nothing about its purpose. Anyone reading a call like the bill fetch has to open the class to learn what it does. It should have a name that says it is a server request.

Right now `ServiceClickListener` builds an encrypted `datapart` map, sets `service.requestType` to `REQUEST_BILL_FETCH`, and then calls `new y4_2(service, service, ApiUrls.BILL_FETCH_URL, datapart, service, true).b()`. `Rewards`, `PlansActivity`, `TransactionReport`, `Support`, `Registration` and others use the same pattern. The class name carries no meaning, so every call site is opaque. I'm renaming the class to `ServerRequest` in its current package, `androidx.appcompat.widget`. Moving it to a better package would also touch every import, and a rename alone keeps the change mechanical.

The constructor arguments, the boolean flag and the `b()` method stay exactly as they are, so runtime behaviour does not change. I update the import and the constructor call here. Every other file that imports or declares the type, including local variables such as `volleyService`, `request` and `transfer`, needs the same edit. The class file itself has to be renamed as well. There is no new behaviour to test, so a clean compile of all callers is the real check.